The shared main-screen logic hooks into the activity lifecycle through opaque single-letter types and members: an interface `h_2`, a lifecycle field read directly from `activity.o_2`, a cast to `j_2` to register, and `@q(e_2.a_2.…)` annotations. Nobody can tell what these calls do or whether they are correct. It should use the standard, readable AndroidX lifecycle API. The audio player must still stop on pause, and the existing ON_DESTROY cleanup must still run.

Right now `ActivityMainCommon` implements `h_2`, stores an `e_2` taken from the field `activity.o_2`, casts it to `j_2`, and calls `a(this)` to register itself. Its `onPause` and `onDestroy` carry `@q(e_2.a_2.ON_PAUSE)` and `@q(e_2.a_2.ON_DESTROY)`. The intent is simply "observe this activity's lifecycle", and I want that to read as such. The neighbouring code is moving the same way: `J42LifeCycleObserver`, `TraceActivity` and `BaseSplashActivity` are switching to the AndroidX names.

I'll make the class implement `LifecycleObserver` and type the field as `Lifecycle`. I'll get it from `activity.getLifecycle()` rather than a raw field, and register with `addObserver(this)`. The methods get `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. `J42LifeCycleObserver` casts to `LifecycleRegistry` for removal, but registration needs no cast, since `addObserver` is on `Lifecycle` itself. Going through the accessor also avoids depending on which field backs it. I still need to check that `ActivityMain` reaches `getLifecycle()` through the AppCompat chain. That is probably true, since `TraceActivity` and `BaseSplashActivity` now extend `AppCompatActivity`.

Registration stays synchronous in the constructor, unlike the deferred registration in `J42LifeCycleObserver`. When an observer is added late, the registry probably replays only the upward events up to the current state. So `onPause` and `onDestroy` should not fire spuriously at registration. The method bodies stay untouched. A test should pin down three things: the observer is registered on construction, moving the activity to paused runs the audio-stop path for the "audio" entry, and destroying it runs `onDestroy` so that `setNeedleAngles` stops scheduling and invalidating.